The ShipmentChargesDocument interfaces resolve their schema types with handle names that no longer match the compiled type system under sB18EAF7890ECDA16252550E10F656C83. Type lookup fails at class initialization, and parsing or creating shipment-charge documents breaks. The handles need to match the current schema system again.

Right now ShipmentChargesDocument resolves its document type through resolveHandle("shipmentchargesd344doctype"). The nested ShipmentCharges element type resolves through "shipmentcharges70d5elemtype". Both look up in the type system loaded by their own interface's class loader. That system's handle table now uses different hashed suffixes, probably because the schema set was recompiled. The static type fields then point at handles that probably no longer exist, and resolution fails. I'm updating the document handle to "shipmentcharges8df4doctype" and the element handle to "shipmentchargesbac3elemtype". The type system name itself stays the same.

I'm keeping the existing resolveHandle pattern rather than switching to a lookup by qualified name. It matches every other document interface in the package, and many of them get the same kind of handle refresh. The PasswordDocument handle has an unclear form, and I want to look at it before relying on it. A test should load both types for ShipmentCharges and confirm each one resolves to a non-null SchemaType with the expected element name.